The order-receiving screen carries some small clutter that makes it harder to read. It stores the "NoPushedOrder" type through a throwaway local variable. It casts the result of reading the most recent cached unreceived order to OrderTask, though the cast is redundant. The same patterns appear in both the new-intent path and onCreate, which are meant to stay in step. I want this tidied so both paths read plainly, with no change in behaviour.

Right now both branches that handle a non-empty receiveOrderId assign a local String tag holding "NoPushedOrder" and then copy it into receiveOrderType before calling loadOrderDetail. The cached-order branch reads the last entry from unreceivedOrderCache with getOrder(size - 1) and casts it to OrderTask before assigning it to receivedOrder. The local adds nothing, so I'll assign the literal directly. The cast is probably redundant because getOrder should already return OrderTask, so I'll drop it. If getOrder actually returns a supertype, the compiler will reject the assignment. I'll confirm its declared return type before relying on that.

The comment says the two branches mirror each other, so I'll make the same edits in onCreate and in the other entry point. That way they stay identical. The same kind of cleanup is going in alongside in OrderComparator, NewOrderManager, PhoneCallClickListener and OrderTask, so the style stays consistent across them. Nothing about order selection changes. The newest cached order is still the one at index size - 1, since addOrder appends. The empty-cache case is still guarded by the getCount() > 0 check. A test should pin that receiveOrderType becomes "NoPushedOrder" when an id is present. It should also check that with several cached orders the last-added one is shown in both paths.